Saved favourites come back wrong after a restart. On the favourite screen the Arabic text and the transliteration appear swapped, and reloaded phrases are not treated as favourites. Tapping one can add it again instead of removing it. Favourites should reload exactly as they were saved and count as favourited.

GetFavlist rebuilds each FavoriteListObject from preferences. Right now it puts the "trans" key into setArabicTranslation and the "arabic" key into setTranslatration, so the two fields are crossed on load. I'll read each key into its own setter. The storeFavList side probably writes under those names, but I still need to check that. The objects are also built without setFavorite(true). Everything in this list is a saved favourite, so each one should carry that flag. Otherwise any check that reads the flag treats a reloaded phrase as not favourited.

This matters more now because MainCategoriesActivity will load the list into EngToArabicActivity.favlist at startup. Before this, favlist stayed null until the first tap, so the loaded objects go straight into the add/remove logic and EngToArabicActivity.onPause persists them back. A test should save two phrases and destroy the screen. It should then reopen and check that the count is still two, that removal by heading works, and that the favourite show screen gives the Arabic and the transliteration in the right fields.